The model classes (Comment, CommentItem, User) carry doc comments that mostly restate field types, defaults and accessor behaviour, or describe incidental details as though they were contracts callers should rely on. They add noise and can go stale as the classes change. I want these classes reduced to plain data holders without that commentary, with no change to behaviour.

Comment has a class comment about how type is compared against AddComment constants. It also has a note that replycreatetime is a String while commentcreatetime is a long, a description of parseToComment copying only commentid from the Reply, and an inline remark that toString prints only some fields. User and CommentItem have similar notes on defaults, long-typed birthday, and accessor names matching misspelled fields such as scroebalance. None of this is enforced by code. Each note reads like a promise, for example that parseToComment must keep ignoring every other field. That discourages later fixes, and the note goes stale silently once someone edits the method. I am deleting the comments rather than rewording them, because the code states these facts directly.

Only comments change. Fields, accessors, parseToComment and toString stay exactly as they are, including the odd spellings and toString printing commentid twice. Those are separate questions and not part of this cleanup. No test needs to change. The build should compile, and existing behaviour, such as toString output, should be identical.